When our secondary, tertiary and destructive buttons are disabled, they don't show the light grey background our palette defines for the disabled state. Compose's own default disabled look shows through instead. Disabled buttons should render with the palette's light grey container, so they look the same across the app and match the design.

Each of these buttons builds its colors with ButtonDefaults.buttonColors. It sets containerColor to the palette's normal color when enabled and to lightGrey otherwise. That branch does nothing useful. When enabled is false, Material3's Button draws with disabledContainerColor, not containerColor. We never set disabledContainerColor, so it falls back to the library default. The lightGrey we pick for the disabled case is never drawn.

The direct fix is to pass disabledContainerColor = palette.lightGrey alongside the existing containerColor. I'll do this in ButtonSecondary, ButtonSecondarySmall, ButtonSecondaryLarge, and in the matching ButtonTerceary and ButtonDestructive/ButtonDestructiveSmall. I'm leaving the conditional in containerColor alone to keep the change minimal, even though it's now redundant. Content colors and the border stay as they are, so text contrast on the grey background may still need a look. A screenshot or UI test should render each button with enabled = false and check that the background is lightGrey, not the Material default.